The payment-success image save calls Glide through opaque single-letter names such as e.d.a.b_2, c_2, a(...) and c(...). Nobody can tell what this code does or keep it working. It should use Glide's readable public API and behave exactly as it does now.

Right now run() gets the file name from the URL. It then chains b_2.a(activity).e().a(imageUrl).a(new c_2(){...}), and the callbacks are c(Drawable) and a(Object, b_2). The call shape lines up with Glide's with(activity).asBitmap().load(url).into(target). The anonymous c_2 behaves like CustomTarget: c is onLoadCleared and a is onResourceReady. BitmapTarget and ImageChoiceListener are moving to that same public API, so this runnable should match them and not keep its own aliases. I'll import Glide, CustomTarget and Transition and drop the c_2 import.

Typing the target as CustomTarget<Bitmap> lets onResourceReady take a Bitmap directly. The existing (Bitmap) cast becomes redundant but does no harm, so I can leave it. The body still hands the bitmap and fileName to ExportActivity.saveBitmapToGallery, and onLoadCleared still does nothing. I should check that the Glide dependency resolves under its real package. A test should confirm that a successful load still saves to the gallery under the file name derived from the URL.